GateContainer inflates its layout by a raw integer resource ID, and the same ID is repeated in both constructors. Such literals are opaque, go stale silently whenever resource IDs are regenerated, and cannot be checked by the compiler. The view should refer to its layout through the generated resource class so the reference stays correct.

Both GateContainer constructors call inflate with the literal 2131558483 and then bindViews. The comment explains why inflation has to come first: binding looks up the gates inside this layout. A hardcoded number ties the view to one particular build of the resource table. If IDs shift, it points at some other layout or at nothing, and the failure probably only appears at runtime when bindViews can't find its gates. Using the generated R.layout constant makes the compiler resolve the ID. I'll import pch.apps.pchsweeps.R and reference R.layout.gate_container_0053. The name is unclear, but it is the entry the resource table exposes for this layout.

I'm keeping the order of inflation before binding, and both constructors take the same treatment. I also considered a shared init method, but that's a separate refactor. Sibling views such as FakeCurtain, BigSignView, EpicSignView, BeamView and others get the same replacement, each adding the R import where it's missing. A test should inflate GateContainer through each constructor and assert that the bound gate views are non-null.